The tooltip drawable does not build against the Material Components library the app uses. Its imports use unclear short names such as `f8.b_2` and `i8.i_2`, and it calls helper, builder and drawable methods through opaque names such as `m`, `n`, `s`, `Z`, `j0` and `h`. None of these match the library's published API. The tooltip should build against the real Material Components types and methods. It should keep its current look: arrow placement, text drawing, background and stroke colours, and the fade during the enter animation.

Today `TooltipDrawable` extends `MaterialShapeDrawable` and works through a set of types and methods whose names are unclear. Examples are `textHelper.m(true)` after a text change, `textHelper.n(context)` before drawing, `toBuilder().s(...)` to set the arrow edge, `Z(...)` and `j0(...)` for fill and stroke, `MaterialColors.h` and `ColorUtils.k` for the default background, and `a_2.b(0f, 1f, 0.19f, 1f, enterProgress)` for alpha. The code reads as intended, but it cannot build against the library. Each call has to map to the method that really does that job.

Most of the mapping follows from context. `m(true)` right after storing new text is `setTextWidthDirty(true)`. `n(context)` after setting the paint's drawable state is `updateTextPaintDrawState`. The builder call that takes the arrow edge is `setBottomEdge`. `Z` receives the background colour list, so it is `setFillColor`, and `j0` receives `colorSurface`, so it is `setStrokeColor`. `h` combines two colours, so it is `MaterialColors.layer`, and `k` takes a colour and an alpha, so it is `ColorUtils.setAlphaComponent`. `createArrowEdge` returns an `EdgeTreatment`. It builds an `OffsetEdgeTreatment` around a `MarkerEdgeTreatment(arrowSize)` and keeps the same clamp to plus or minus half of the width less the arrow diagonal.

Two spots do not map one-to-one. The text colour override calls a setter on the text appearance, but Material 1.2.1's `TextAppearance` is immutable and its Tooltip styleable has no `textColor` attribute. I will drop the override and load the appearance with `MaterialResources.getTextAppearance`, then pass it to `setTextAppearance`. I will leave a comment that the colour now comes from the appearance alone. This is a small behaviour change: a `textColor` set on the tooltip is no longer honoured. I prefer that to building a mutable copy of the appearance, which the library does not support.

The alpha interpolation is the other spot. The five-argument call interpolates 0 to 1 over the progress window 0.19 to 1. I will express it with the plain three-argument `AnimationUtils.lerp`, feeding it `max(0, (enterProgress - 0.19) / (1 - 0.19))`. This keeps alpha at 0 for progress below 0.19 and gives 1 at progress 1. There is no upper clamp. If progress ever went above 1, alpha would go above 1, and `(int)(255f * alpha)` in `drawText` would exceed 255. The old helper probably clamped both ends, so I need to check that `enterProgress` stays within 0 to 1.

The other places that reached the tooltip through the short names need the same treatment. The rest of the app shows the same pattern in its RxJava chains and event and adapter getters, and those are being updated to the real names alongside this. I will search for any remaining references to the old short packages. The imports at the top of the file change to the real Material packages for animation, resources and shape.

Tests should pin down these behaviours. Alpha is 0 at progress 0 and at 0.19, about 0.5 at 0.595, and 1 at progress 1. The arrow offset is clamped for a wide horizontal offset. With width 200 and arrow size 10, the clamp is about ±92.9. Setting the same text twice, or null twice, must not relayout. The default fill must come out as the layered colour when `backgroundTint` is absent, and the tint must win when it is present.